Game activity logic relies on bare numbers for card suits and ranks, the deal sound, the kind of end-of-game dialog, and the streak bonus multiplier. The same values already have names in the card, sound, dialog and settings classes, but this code does not use them. Readers have to guess what "0", "1", "2" or "13" mean, and the two could drift apart without anyone noticing. Game behaviour should stay exactly the same: same deck, card images, sounds, dialogs and scores. The code should say what each value means, using the names the rest of the project already defines.

Today the activity builds its deck from a suits array filled with 1, 0, 2 and 3, and loops ranks from 1 to 13. It calls soundManager.playSound(0) when a single card is dealt, when a card is moved or undone, and four times in dealAll. gameOver passes 2, 0 or 1 as the dialog kind. The streak bonus is computed as streak * 1, and the image lookup switches on 0–3 for suits and 1, 11, 12, 13 for ranks. None of this is wrong, but the numbers only make sense next to the comments. The gameOver comment even has to spell out "kind 2" and "kind 0" for the reader.

The cause is that the meaning lives in other classes while this one hard-codes their values. I plan to use the existing names: the suit and rank constants on Card, the deal sound id on SoundManager, the three dialog kinds on GameOverDialog, and a streak score value on Constants. Before relying on them I need to check that each holds the same number as the literal it replaces. DIAMONDS must be 1, HEARTS 0, CLUBS 2, SPADES 3. ACE must be 1, JACK 11, QUEEN 12, KING 13. DEAL must be 0. GAME_OVER, WIN and SUPER_WIN must be 0, 1 and 2. STREAK_SCORE must be 1. If any of them differs, this would quietly change gameplay instead of only renaming.

I am reusing those names rather than adding local constants in this activity. A second set of definitions would just be another copy that can drift, which is the problem being fixed. The switch statements in the image lookup also constrain this. Case labels must be compile-time constants, so the Card fields have to be static final ints with constant initializers, and the four suit values must be distinct, or the switch will not compile. That is probably already true, but it is worth confirming.

There is an oddity to keep in mind. The deck loop constructs each Card with the loop index i, not suits[i], and getImageResource also receives i. So the array's contents never reach a card; only its length matters. Filling it with named constants makes the intent clearer, but it does not change which suit number a card gets. I am leaving that as is, since this change is meant to be behaviour-neutral. The rank loop does use its variable directly, so ACE and KING must bound it exactly as 1 and 13 did.

The comment in gameOver should be reworded to use the dialog kind names instead of numbers, so it matches the code. The other comments about offsets and card order still hold. The redundant second clause in the "more than five stacks" condition is out of scope here. No other files should need edits if the constants exist with the expected values.

For testing, I want to pin down that nothing observable moves. A fresh deck should still contain 52 cards, four suits by thirteen ranks, and getImageResource should return the same resource for every suit and rank pair as before. Dealing, moving and undoing should still trigger the same sound. gameOver should still show the super-win dialog for one stack, the game-over dialog with the stored streak for more than five, and the win dialog with the stack count otherwise. The score from a streak should be unchanged.